The polling update service is hard to maintain. Its reactive code uses short, unclear type and method names rather than the named reactive operators, so nobody can tell what the chains do without guessing. It also calls the MQTT service's connection state, the settings bridge's polling-rate stream and the polling-rate use case by names that no longer match those components. I want the service rewritten in readable reactive terms against the current APIs, with the same behaviour for both the Legacy and Refactor sources. That includes being able to call stop() before start().

Today the service holds three subscription fields, typed `o_2` and seeded with `a_2()`. Per the comment, that seed lets stop() run before any start(). start() calls stop() first, then subscribes to `mqttService.connectionState` through `.c().q { … }`. On connect under Legacy it calls `.l()` on the settings-polling subscription. On disconnect under Legacy it builds `f.v(5L, TimeUnit.MINUTES).q { settingsService.loadDriverSettingsCompat(null) }`. Under Refactor it either cancels `pollingRateUseCase.pollingJob` or calls `onStart()`. The Legacy rate chain casts `settingsService.pollingRateObservable` to `f<*>` and runs `.d { log }.c().j(z1_2(connectionState, StatusSelector)).q { … }`. The names are unclear. From the comments and call sites, `c` is probably distinct-until-changed, `q` subscribe, `l` dispose, `f.v` a timer, `d` an error side effect, and `j` with `z1_2` a combine-with-latest against the connection state.

The need is readability and alignment with the current dependencies. The MQTT service, the settings bridge and the polling-rate use case are changing alongside this file. The service now has to use `getConnectionState()`, `getPollingRateObservable()` and `startPolling()`. Connection state is probably exposed as a Kotlin flow now, since bridging it needs `asObservable()` from the rx2 coroutines interop.

I'll map each unclear call one-to-one onto RxJava 2: `Disposable` seeded with `Disposables.disposed()`, `distinctUntilChanged()`, `subscribe`, `dispose()`, `Observable.timer`, `doOnError` and `withLatestFrom`. For the combiner I pass an explicit `BiFunction<Any?, ConnectionStatus, ConnectionStatus>` wrapping `StatusSelector::invoke`. Kotlin can't reliably pick the right `withLatestFrom` overload from a bare lambda or function reference. I could instead move the Legacy path onto flows, as the Refactor path already is. But the settings bridge still hands back an Rx stream, and I want the Legacy behaviour unchanged rather than redesigned. So I keep Rx there and only bridge the connection state.

On edge cases, a disposed placeholder makes stop() before start() a no-op, and `dispose()` is idempotent, so calling stop() twice is fine too. The cast keeps its old contract: if the polling-rate stream isn't an `Observable`, it still throws ClassCastException. I'm only updating the comment to match. `withLatestFrom` drops rate emissions until the connection state has emitted once. If the state is a StateFlow it emits right away, so that gap is probably empty, but it's worth confirming. Each `asObservable()` call collects the flow independently, and the 5-minute timer now runs on RxJava 2's default computation scheduler.

Several things outside this file need checking. The build must include the kotlinx-coroutines-rx2 artifact. `MqttService` must expose `getConnectionState()` in a form `asObservable()` accepts. `SettingsServiceBridge` must provide `getPollingRateObservable()` returning an RxJava 2 `Observable` at runtime. `GetPollingRateInSecondsUseCase` must offer `startPolling()`. The Refactor branch's inner subscription in `onEach` also switches to the new calls, and I'll look at how its lifetime relates to `collectJob`.

Tests should cover these cases:
- stop() before any start() does not throw.
- Under Legacy, a disconnect followed by advancing a test scheduler by five minutes calls `loadDriverSettingsCompat(null)` exactly once.
- A connect before the five minutes pass cancels that load.
- Under Refactor, connect cancels `pollingJob` and disconnect calls `startPolling()`.
- Repeated identical connection states dispatch only once.
- Calling start() twice leaves a single active connection-status subscription.
- A polling-rate emission under Legacy dispatches using the latest connection status.